In the settings screen, if a user starts the SMS-code countdown on the change-phone panel and then opens the change-password panel while that countdown is still running, the phone panel's send button misbehaves afterwards. Once the first countdown ends, tapping send again should start a fresh countdown that ticks down normally. It should not stall or stay stuck. A user who switches panels mid-countdown can otherwise no longer get a new code to finish changing their phone number. Please fix this and cover it with a test.

The settings fragment hosts two panels that can each request a verification code: the phone panel (editPhoneNum) and the password panel (psw). Each has a tv_send_msg button that counts down from a timer and then reads "重新获取". An existing test already checks that the phone panel's button is enabled and the password panel's button reads "获取验证码" after switching. Opening the password panel probably touches countdown state shared with the phone panel. It might dispose a shared subscription or reset a flag while the phone timer is still in flight. As a result, the phone panel's timer either gets torn down halfway or leaves state behind so that its next countdown never ticks. I need to look at how the fragment owns those timers and scope the reset to the panel being opened, so one panel's countdown can't be cut off or stalled by the other.

To test this without real waiting, I swap the computation scheduler for a TestScheduler through RxJavaPlugins. This assumes the countdown runs on Rx's computation scheduler, which I need to confirm. Because the handler is global, RxJavaPlugins.reset() has to go in the existing @After method so other tests aren't affected.

The test sequence is as follows. Open the phone panel, enter a number, and tap send. Open the password panel, then advance the scheduler 60 seconds. The phone button should read "重新获取". Then tap send again and advance one second. The button should read "59S后重新获取". That last assertion is what pins the bug: it shows the second countdown actually emits ticks rather than only being restartable. AppHost.settle() is needed between steps so main-thread work gets drained.